Several location tests each repeat the same setup by hand: they grant the fine and coarse location permissions, set the latitude and longitude properties, and clear them afterwards in a finally block. The copies can drift apart, and a copy that forgets the cleanup leaks a fake location into later tests. The tests should get this from one shared place.

The shared test base, StartSetup, already gives tests helpers such as next() and pass(). Right now the home test's nearby-list test and two hospital-tab tests each do the same four things inline. They call grantPermissions for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. They set "location.latitude" and "location.longitude" as system properties. They run their body inside try. They clear both properties in finally. The repetition is the whole problem. The cleanup matters because system properties live for the whole JVM, so a leftover place could change tests that run later.

I'll add one helper to StartSetup. It takes latitude and longitude strings and a block, grants the permissions, sets the properties, runs the block, and clears the properties in finally even if the block throws. I'll pass the coordinates as strings to match the property values the tests set today. The helper does not revoke the permissions afterwards, and neither do the current tests. The three callers switch to the helper, and their two files drop the now-unused Manifest import. The existing tests, which wait on location and check order by distance, should keep passing unchanged. That is what pins the refactor down.